The history list adapter still uses the old list-base contract. It extends `BaseRecyclerAdapter` with no type argument, overrides the bind hook with an `Object` item, and calls the old click-listener helper. The other adapters in the picture list package are moving to the base class's current hook and helper names, and some of them now declare their item type. This adapter needs to follow along so it compiles against the base class, binds its `ImgListDTO` items as before, and keeps its existing click and edit-mode behaviour.

Right now `HistoryAdapter` extends raw `BaseRecyclerAdapter` and overrides `bindViewHolder(BaseViewHolder, Object, int)`. It casts the item to `AiNorteMexHistoryEntity.ImgListDTO` and hooks taps up through `addClickListener`. Listeners are attached in three places: on `imgHistoryFrame` for successful items, on `tvRetry` for failed items even when the retry button is hidden, and on `viewEditCheck` in edit mode for every item. The sibling adapters are moving to `bindItem` and `bindClickListener`, and `CharacterAdapter` and `PicSingHistoryAdapter` also pick up a type argument. So the base class probably now offers a generic, typed bind hook, and the old names will no longer override or resolve.

I'll parameterise this adapter on `ImgListDTO` the same way `CharacterAdapter` is done, rename the override to `bindItem` with a typed item, and swap the three listener calls for `bindClickListener`. I could keep it raw with an `Object` parameter, as `FigureAdapter` and `ModelFilterAdapter` still do. But this list holds only one item type, so the type argument is worth having. I'm keeping the existing cast for now: it is redundant but harmless and keeps the edit small. It can go later.

Behaviour should not change. The same views get listeners under the same conditions, including retry being wired while the button is hidden and every item's check area taking edit-mode taps. I still need to check that `bindClickListener` takes a typed item, or one compatible with it, and passes along the same position. I also need to check whether callers that read items from this adapter expect `Object`. A test should bind a successful, a failed and an in-progress item, in and out of edit mode, and assert which views forward taps to the item click listener with the right item and position.